Saving a recognized text as a .txt or .pdf file is unreliable. Files go to Downloads through the media store, so on devices below API 29 nothing is saved at all. The PDF is drawn through the platform's PDF renderer, which cannot run under Robolectric, so the PDF export has no test. The result channel is also built with a backend that does not match what the app's wiring supplies. Both formats should save on every supported version and come back as a shareable content uri. Write failures should be reported. Both exports should be checked by tests against the channel the app really builds.

Right now `ResultChannel` takes a `FeedbackApi`. `saveAsTxt` and `saveAsPdf` both go through a `save` helper that inserts into `MediaStore` with a MIME type, and the doc comment says it returns null below API 29. `saveAsPdf` lays the text out with `StaticLayout` at a width of 515, then pages it through `PdfDocument` on 595 by 842 pages. The class also sends feedback as multipart through the API. The factory in `ViewModelFactoryComponent` builds it by casting `fifthProvider.get()` to `ChannelBackend`. That is not the `FeedbackApi` the constructor declares, so the wiring and the class already disagree about what the channel's backend is.

The test sidesteps all of this. It builds its own channel with a hand-made Retrofit client. It registers a fake Downloads content provider because Robolectric has no media provider. It skips the PDF entirely, and its comment says so. A passing txt test therefore proves only that a shim works, not the path users hit.

The fix is to make the channel store files among the app's own documents and hand them out through `FileProvider`. That needs no API-level gate and no media store. The PDF gets written by hand in Helvetica 12 on the same A4 pages with 40-point margins, so it runs anywhere and its bytes can be inspected. The channel's backend becomes `FirebaseCrashlytics`, used to report a file that cannot be written, and the factory's cast changes to match. I could keep the fake provider and add another shim for `PdfDocument`, but that would leave the real code paths untested and still fail on older devices. Feedback sending leaves the channel. Its server round-trip gets covered in a flow test that goes through `TextRecognitionUseCase` instead. The file provider paths configuration and any callers of the old `sendFeedback` still need a look.

The test should construct the channel exactly as `createFactory` does, taking the application's generated component as `AppComponent` and casting `fifthProvider.get()` to `FirebaseCrashlytics`. That way a wiring mismatch like today's fails the test. `FileProvider` caches each authority's folders in a static field, but every Robolectric test has its own folders. Without clearing that cache before each test, a later test would resolve uris against a stale directory. So a shared test helper clears it in a `@Before`.

For the txt case, the uri must end in ".txt" and read back through the content resolver as the exact text, newline included. For the PDF case I read the bytes as ISO-8859-1, check the `%PDF-1.4` header, and collect every string shown with `Tj`, undoing backslash escapes. The input is a line with parentheses followed by 100 x's. It pins two edge cases at once. The brackets must be escaped in the file and read back unchanged, and the long line must wrap. The expected split is 95 then 5 characters.

The test also checks `/Count 1`, so the short text stays on one page, and that the trimmed file ends with `%%EOF`, so the trailer is written. The reader has to cope with an escaped closing bracket inside a string, so the regex accepts either an escape pair or any character other than a backslash or closing bracket. Multi-page breaking is probably worth a further test later.